The DAO implementation for conversations and messages is written against types and methods with unclear short names, such as x_2, b0_2, r0_2.e0/d0 and ph.d_2, rather than against the Room runtime. It cannot be built against the Room library, checked by reading, or tested against a real database. I want it expressed in terms of the standard Room API, with the same queries, the same delete semantics and the same newest-first ordering. That way a database built with Room returns this implementation, and the saving, reading and deleting of conversations and messages can be covered by tests.

Today ConversAIDaoImpl holds its database as an x_2 and takes continuations typed ph.d_2. Writes go through r0_2.e0 with a callable. Reads build a b0_2 statement through b0_2.a, bind with e0 and l, and run it through r0_2.d0 with a fresh CancellationSignal and a QueryCallable. The calls line up with what Room generates. A b0_2 acquired with a placeholder count and SQL, e0 for a null bind, l for a string bind, and e0/d0 for execute without and with a cancellation signal. Nothing in the names says so, though, and nothing compiles against Room's real classes. The insert adapter has the same problem. It extends m5.f_2 and overrides e() and m(h_2, Object), which are clearly the query and bind hooks of an entity insertion adapter.

I'll map each call to its Room counterpart. The field and constructor take a RoomDatabase. The continuation parameters become kotlin.coroutines.Continuation. Queries use RoomSQLiteQuery.acquire, with its arguments in Room's order: SQL first, placeholder count second. The count stays 1 for the filtered queries and 0 for the unfiltered list. Binding becomes bindNull and bindString. Writes go through CoroutinesRoom.execute with inTransaction set to true. Reads use the overload with inTransaction false and a CancellationSignal. I'm keeping the hand-written classes instead of moving to annotation-processor output, because the surrounding callables and adapters carry the kind conventions the rest of the file relies on. That means insert kind 0 for conversations and 1 for messages, and delete kind 1 for a single conversation and 0 for its messages. Rewriting them all at once would widen the change without need.

The writes need attention. addConversation and addMessage currently pass an a0.c_2 built with selectors 9 and 10, and deleteAllConversation passes an s_2 with selector 7. What those selectors dispatch on is unclear. I'll replace them with callables I can read. The insert callable takes the model and the same 0/1 kind the insert adapters use. The delete-all callable is a separate one. DeleteCallable and QueryCallable keep their kind arguments, but they still need a look to confirm they compile against RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. The insert adapter also has to move to EntityInsertionAdapter, with createQuery and bind in place of e and m. Its bindings switch to bindNull and bindString, and its enum-to-name switch for GPTModel stays as it is.

To make this reachable I also need a Kotlin ConversAIDao annotated for Room. Each method must carry the same SQL the implementation runs and use REPLACE on insert, so the SQL text stays the same on both sides. getConversation should be nullable, since a missing id yields no row.

A few edge cases need care. Null ids still bind as SQL NULL rather than throwing. Every query creates its own CancellationSignal. createdAt is a String, so newest-first ordering holds only if the stored text sorts in time order. A test should therefore use values that do.

The test should open a Room-built database under Robolectric and check that conversAIDao() really is a ConversAIDaoImpl. It should add a conversation with two messages and read back the conversation, the list, and the messages in newest-first order. After deleteConversation, it should get null and an empty list. It should also write a conversation for every GPTModel value and read back the same constant. Finally, it should show that deleteMessages removes only the named conversation's messages, and that deleteAllConversation empties the table.